Five view models are missing from the activity's registry of view-model class names: OptionsViewModel, PickerViewModel, WidgetConfigViewModel, PanelViewModel and TeamSeasonStatsViewModel. Screens that need them have no key in the map and so cannot get them. All five need to be registered. The declared map size must still equal the number of keys, and the matching provider map must expose the same names.

Right now `a()` in ActivityComponent builds a map of view-model class-name strings with an expected size of 23. Its comment says that number equals the keys added, and that keys are plain strings kept in step with class names by hand, with no repeats. The five view models are not in the list. A lookup by their class name therefore finds nothing, even though providers for some of them are about to exist in SwitchingProvider. I add the five fully qualified names, `app.options.OptionsViewModel` through `app.team.stats.TeamSeasonStatsViewModel`, and raise the count to 28 in both the `A5.r_2.c` check and the `A5.J_2` constructor, so the comment stays true. I stay with plain string keys because the comment says the whole list relies on them.

LifecycleComponent's `getHiltViewModelMap` must also grow to 28 and map each new name to its provider index. Those indices are probably 15, 17, 21, 31 and 38, which need to line up with the SwitchingProvider cases; that wiring still needs a check. Any typo in a key fails silently. The test's class list should gain the five classes, and the test should probably assert that every class name is a key, that the count matches, and that there are no duplicates.